On the new-friend requests screen, a pull-to-refresh that fails because of a network problem hides the list and shows the full-page error view, even when friend requests are already on screen. The requests should stay visible after a failed refresh. The error view should appear only when nothing has loaded yet, so a flaky connection doesn't wipe out what the user is looking at.

Today `updateErr` in NewFriendActivity always sets `ptrl_listview` to GONE, makes `eaev` visible and wires its retry to `request()`. It makes no distinction between a failure on the very first load and a failed refresh over rows already in `userList`. So one bad refresh replaces a usable list with an error page. I'll guard that block so it only runs when `userList` is null or empty. I'll also update the doc comments on `updateErr` and `requestFirst` to say so. A failed refresh over loaded rows then changes nothing on screen, and the toast still tells the user what happened. The empty and null cases keep the old error-and-retry behaviour.

In MessageJobsTest, after the two rows load, I point the `travelnotes.server` property at an unreachable address and trigger `HomeData.pull` on the pull-to-refresh list. Then I wait for the toast "网络异常，请检查网络", restore the property, and assert the list is still VISIBLE. After that the existing row checks and reject click run against the rows that were kept.